The web-page screenshot screen no longer builds. It calls the dialog, loading, file, storage and toolbar helpers by names and signatures that the project's libraries do not provide. Examples are a one-letter call on the action bar, `LoadingDialog.dismiss`, `onButtonClick` overrides and `InputDialog.create`. Sibling activities that use the same helpers have the same problem. The screen should compile and behave as intended again. That covers picking a user agent, entering a URL or pasting it from the clipboard, saving a screenshot into the image folder with the history prompt, and a back-press confirmation whose "yes" button closes the page.

This activity drives a WebView. It lets the user choose a user agent, enter or paste a URL and save a full-page screenshot. Around that it leans on several project helpers: `DialogHelper`, `LoadingDialog`, `AlertDialogBuilder`, `InputDialog`, `StoragePaths`, `FileUtil`, `MediaFileUtil` and `OpenVipActivity`. Right now many of those calls use names that don't line up with the helpers' real API. Examples are `showSingleChoice`, `dismiss`, `getSaveDir`, `getTimestamp`, `scanFile`, `start4`, `createWithButtons`, `setOnPositiveClickListener`, `setOnClipboardListener`, and `onButtonClick` as the override on `OnDialogButtonListener`. The toolbar setup calls `getSupportActionBar().s(true)`, whose meaning is unclear. Judging from context it should be the display-home-as-up flag.

The cause is the same naming mismatch across the package, not a logic bug in this screen. Sibling activities show the names the helpers actually use. `ImageSegActivity` already overrides `onClick(BaseDialog, View)` on `OnDialogButtonListener`, but it still uses `dismiss`, `create`, `setPositiveText` and `setPositiveListener`. `WordSplitActivity` still uses `DialogHelper.showChoiceWithTitle` and `s(true)`. My plan is to move every call here onto those names and keep the surrounding flow as it is. Writing adapters or aliases inside the helpers would hide the mismatch and leave two vocabularies to maintain, so I'll just use the real API.

Most renames are one-to-one. A few need more care. The back-press dialog currently passes "no" then "yes" to `createWithButtons` and attaches the finish action to the positive listener. With `AlertDialogBuilder.show(...)` the ok label probably comes first, so I'll pass "yes" then "no". That way the button that calls `finish()` is labelled "yes", and I need to confirm this against the helper's parameter order. The screenshot menu dialog moves from `create` to `show` with `setOkButton`/`setCancelButton`. The URL input dialog becomes `InputDialog.build` with `setOkButton`, `setCancelButton` and `setHintText`. Its confirm handler goes on `setOnOkButtonClickListener` and the clipboard handler on `setOnOtherButtonClickListener`. I still need to check that the "other" button is the one this dialog shows for the clipboard action and that both setters accept `OnInputConfirmListener`.

The save path changes from `StoragePaths.getSaveDir()` to `getImageDir()`, and the suffix changes from `FileUtil.getTimestamp()` to `generateFileName()`. The comment says the timestamp keeps repeated saves of the same page apart. So I need to check that `generateFileName()` returns something unique per call and doesn't already carry an extension, or the name would end in a doubled ".jpg". The rest of the save flow stays as it is. A null bitmap still dismisses the loading dialog and toasts a failure. `/` is still stripped from `pageTitle`. A zero-length or missing file is still treated as a failed save. Every exit path keeps a loading dismissal, now `dismissLoading`.

The UA choice callback still relies on indices 0, 1 and 2 matching `UserAgent.getAgentOptions()`. I'm only swapping `showSingleChoice` for `showListDialog` there, so the order should hold as long as `showListDialog` reports the position the same way. I also need to confirm that `OpenVipActivity.start` takes just the context. The same mismatch runs through `ImageSegHandActivity`, `WordSplitActivity`, `ImageSegActivity` and probably other screens, so they have to be brought over together or the module still won't compile.

For verification, the first bar is that the module compiles. After that I'd check behaviour by hand or with an instrumented test. The toolbar should show an up arrow. Choosing each UA option should apply the matching agent. Submitting an empty or invalid URL should keep the input dialog open. The clipboard button should fill in the copied text. A saved screenshot should land in the image directory with a unique name, be visible to the media scanner and trigger the history prompt. On back press, tapping "yes" should finish the activity and "no" should leave it open.